QrCodeAnalyzer is written against camera types and members with unclear short names (d0_2.a_2, y0, g(), j(), e(), and the fields i and j) rather than CameraX's public API. That makes it hard to read and to check against the library's documentation, and it cannot be handed to ImageAnalysis as an ordinary analyzer. It should use the documented CameraX analyzer interface and image accessors while keeping the same behaviour: filter by YUV format, read the luminance plane, crop the centre, and report decoded text through onResult.

Today the class implements d0_2.a_2 and overrides a(y0). It reads the frame format with g() and returns early unless the format is in formats. It takes the plane array from j() and throws NoSuchElementException if the array is empty. It rewinds and copies the buffer of plane 0 through e(). It reads width and height from the fields i and j. Those names say nothing about their meaning, and j shows up both as a method returning planes and as a field holding the height. I take that from how the values are used, so it is worth checking. The same kind of naming runs through ImageProcessor, CaptureSource and CaptureProcessor, which are moving to ImageProxy, Packet, Edge, DeviceQuirks and the other public types at the same time.

I could keep the opaque names behind a small adapter. That would add a layer without making anything clearer. Instead I implement ImageAnalysis.Analyzer directly and override analyze(ImageProxy). Then I map each member to its documented accessor: getFormat, getPlanes, PlaneProxy.getBuffer, getWidth and getHeight.

The logic should not change. The format filter, the empty-planes exception, the rewind before copying, and the centre crop all stay as they are. The one thing I want to confirm is that the old fields i and j really were width and height and not some other dimensions. A test should cover three cases. A non-YUV frame should return without calling onResult. A frame with no planes should throw NoSuchElementException. A YUV frame containing a known QR code should deliver its text once.